The dine checkout cart screen has to keep implementing its listener contracts now that their signatures change. The fragment's header callback should accept missing title or subtitle text, and the string-result callback should match the listener's non-null result. Otherwise the activity no longer compiles against them.

Today DineCheckoutCartActivity overrides PageHeaderListener.setHeader with non-null ZTextData for both title and subtitle. It binds each one into pageTitle and pageSubtitle through bindTextDataWithDefaults. The fragment's PageHeaderListener is being widened to take nullable title and subtitle, so the override has to become nullable too. I still need to check that bindTextDataWithDefaults accepts null and falls back to its defaults rather than leaving stale text in the view. The onResult override takes String? right now, and its body just calls onBackPressed.

The sibling activities, DinePaymentStatusActivity and ProHomePageActivity, are moving to onResult(result: String). This is probably because StringResultListener itself now declares a non-null parameter, so I am matching that here instead of keeping the nullable form. The body ignores the value, so behaviour stays the same. The KDoc still describes every result, including the fragment's missing-model report, closing the screen.

Any callers that push null through StringResultListener would break and need a look. A test should pin two things: setHeader with null title or subtitle does not crash, and any onResult string still triggers back navigation.